AnswerUploader no longer compiles. ExamLogger, ErrorReporter and CollectionUtils have moved to other packages. The helper that builds the ext-info cache key is no longer found under its current name. The per-item upload observable also subscribes with an unclear scheduler call instead of the IO scheduler. The uploader must build again, do its background work on IO threads, and keep clearing local copies only after a successful upload.

The uploader still imports ExamLogger and ErrorReporter from the app.log packages and CollectionUtils from app.util. The neighbouring activity now imports ExamLogger from base.core.report.log, ErrorReporter from app.core.log and CollectionUtils from framework.util, and the presenter and OssManager also import ErrorReporter from app.core.log, so this file has to follow them. The `Observable` built for each item ends with `subscribeOn(Schedulers.b())`. What `b()` means is unclear. The feedback presenter switches its own equivalent call to `Schedulers.io()`, and upload work is I/O-bound, so I use `Schedulers.io()` here too. Inside the `isDeleteLocal` branch, the key for CacheHolder and ExtInfoCache comes from `ExtInfoKeys.buildExtKey`, which no longer resolves. I point both calls at `CacheKeys.buildExtKey` with the same `answerRoleId` and `processId`. Before I rely on that, I still need to confirm that `CacheKeys` exists and is visible from this file.

Nothing about behaviour should change beyond the scheduler. Deletion still runs only after a successful upload, so a failed upload keeps the local data for a retry. `ExamProcessCache.removeByGroupAndTask` stays as it is. A test should check two things. First, after a successful upload, the CacheHolder and ExtInfoCache entries for the same key are gone. Second, after a failed upload, both are still there. The upload should also no longer run on the main thread.